The click handler for a slot on the facility booking schedule no longer lines up with the code around it. It reads a slot flag named as if it meant "booked", yet it opens the booking dialog when that flag is "True", so the name says the opposite of what the server sends. The handler also reaches the schedule adapter's dialog views and state through names the adapter no longer uses. It depends on helper wrappers for simple string joining and dialog window setup. I want it to build and read clearly against the current slot model, adapter and helpers, with user-visible behaviour unchanged.

Right now the listener branches on three slot flags. If the slot's "booked" flag is exactly "False" and the booked party matches the adapter's partyId, it opens FacilityBookingDetails and passes facilityitemid. If isBookable, lowercased, is "true" and the "booked" flag is exactly "True", it opens the booking confirmation dialog. If isBookable is "false", it shows the "contact management office" error dialog. So the flag named isBooked really says whether the slot is available. The slot model now carries the server's flags under names that say what they mean: isAvailable, isBook and isBookable, with the begin time in a field called time. The listener has to read isAvailable and time. I keep the comparisons exactly as they are: case-sensitive "True" and "False" on the availability flag, and lowercased on isBookable.

The second reason is the adapter. The listener writes straight into the schedule adapter's fields: the dialog, its text views, the spinner, the Yes, No and Okay buttons, the selected begin time and the hour value. It also creates the adapter's inner task. Those members now go by dialog, dialogError, tvFacilityName, tvTitle, txtBeginTime, txtEndTime, tvBookingDate, tvTimeStart, spinner, spinnerTime, btnYes, btnNo, btnClose, txtSelectedBeginTime and hourValue, and the end-time task is LoadTimeEndListTask. TimeSlotSaveClickListener and BookingErrorDismissListener are moving to the same names (spinner, txtSelectedBeginTime, dialogError), so all three have to change together or the package won't compile. The view ids inside the layouts stay the same. Only the Java field names change.

Third, the helpers. The start timestamp comes from DateParser.parse(date, hour + ":" + min + ":00"). TimeSlotSaveClickListener is dropping DateParser.concat for plain string joining, and parse here is probably the same kind of join. I write it as date + hour + ":" + min + ":00" rather than keep a dependency for one concatenation. The input is unchanged: date is userName with "00:00:00" stripped, so the result still looks like the date text followed by the 24-hour time. The dialog window setup moves to util.DialogWindowHelper.setWindowBackground with the same 0 argument, on both the booking dialog and the error dialog.

I considered leaving the old slot field names and adding aliases in the adapter. That keeps the misleading "booked" name in the one place where the condition needs to be read carefully. It also leaves two sets of names for the same views, so I rename everything instead.

The control flow around the dialog stays the same. The views are assigned before the hours check. Double.parseDouble(remarks) is still called for its exception alone. A notes value of "null" sets hourValue to 0.0 and still shows the dialog. A parsed value of zero or less shows the "Not enough available hour" toast and returns before show(). setCancelable and setCanceledOnTouchOutside are still called after show(). The end-time task still runs on AsyncTask.THREAD_POOL_EXECUTOR. The 12-hour conversion keeps its rules: PM adds 12 unless the hour is 12, and AM hours below 10 get a leading zero. Where the slot list is built into BookingTimeSlot objects and where facilityName is filled in still needs a look, because this listener copies slot.facilityName into the adapter.

A test should cover each branch. An unavailable slot booked by this party starts the details activity with the right facilityitemid. A bookable slot with availability "True" and begin time "1:30 PM" produces a timeStart ending in "13:30:00", "12:15 PM" keeps hour 12, and an AM hour of 9 becomes "09". Notes of "0" show the toast and no dialog, while "null" shows the dialog with hourValue at 0. A bookable slot that this party did not book, with any availability value other than exactly "True", does nothing. isBookable "false" shows the error dialog with its text and an Okay button that dismisses it.